The frame channel's receive method accepts a timeout parameter but ignores it. Reading frame bytes can wait without any bound regardless of what the caller asks for. Callers need their timeout to reach the actual read so receives give up when expected, and invalid timeout values should be rejected up front.

Today the receive path in AbstractSimpleCsrClientFrameChannelExt takes an int timeout but calls the abstract receiveBytes() with no arguments. So the value never reaches the concrete transport. Whatever blocking behaviour a subclass implements is the only one the caller gets. The fix is to change the abstract signature to receiveBytes(int timeout) and pass the caller's value straight through. Each implementation then applies the bound in its own I/O layer. A wrapper timer around the call would be the other option, but it can't interrupt an underlying blocking read cleanly. The transport is the right place for the limit.

I also validate the argument with ArgUtils.assertUInt before the try block. A negative timeout then fails immediately with IllegalArgumentException, which the method already declares. It doesn't get wrapped or turned into an I/O error. Every subclass of this abstract class has to be updated to the new signature and should honour the value. I still need to check what semantics zero should have, probably "no limit", so the implementations agree. Tests should cover three cases: a negative timeout throws before any read happens, the exact timeout value reaches receiveBytes, and the decoded frame is still returned unchanged.